When a user with more than one page of followers opens their own profile and goes to the followers tab, scrolling to the bottom should load the next page. Today nothing guards this: a user with eleven followers should see all eleven names after reaching the end of the scroll. We need a regression check in the profile jobs tests so that pagination on this list cannot silently break.

The profile tests already cover following and the other-user followers endpoint, but nothing checks paging on the own-profile followers list. That list sits in a RecyclerView, recyclerView3, inside a NestedScrollView, followerMain. In that layout the RecyclerView probably lays out every row, so its own scroll listener may never fire. The next page then has to be triggered by the outer scroll view reaching its bottom, and that is exactly where a break would go unnoticed. The first page appears to hold ten rows, so eleven followers is the smallest count that forces a second request.

I am adding a test, b9, rather than changing app code. It registers Ola and eleven fans, each following her, then opens her profile and selects the tab at index 3. It waits for exactly ten rows, scrolls followerMain to a very large y offset, and waits for eleven rows. Scrolling the NestedScrollView, not the RecyclerView, is the point, because that matches what the user does. Finally it checks that every "FanN Lee" text is on screen, so the second page is appended rather than replacing the first, and that no fan is missing. The emails carry a "b-" prefix, probably to keep them apart from data created by other tests. The test needs a NestedScrollView import.